Zombies play the generic monster death sound and ignore a player offering a golden apple, because their custom death sound and cure handling are never reached. The engine's death-sound lookup and player-interaction calls should reach the zombie's own behaviour, so zombies sound right and can be cured.

Right now BaseMob.getDeathSound returns a fixed entry from LogPrefixStrings.STRINGS, and BaseMob inherits interact(Player) untouched. The zombie subclass probably defines its death sound and its golden-apple cure under other names, getDeathSound3 and hurtTarget, which nothing in the base class calls. The engine calls getDeathSound and interact, so the zombie's overrides are dead code. Renaming the zombie's methods is one option, but other monsters may share those names. Instead I make each engine-facing method a thin bridge to the subclass-facing one. getDeathSound returns getDeathSound3, and the fixed string lookup moves into getDeathSound3 unchanged as the default.

For interaction, interact(Player) forwards to hurtTarget. hurtTarget takes a Player2, which Player must be a subtype of for that call to compile, so the default narrows with an instanceof Player check before calling super.interact. That keeps vanilla interaction for monsters that don't override. A test should check that a zombie's death sound comes from its override, that a base monster keeps the old string, and that interact on a zombie reaches the cure path while a plain mob still gets the inherited result.